A user who is already signed in opens the app and gets an empty screen. Only the redirect for signed-out users to the sign-in screen works. The signed-in home needs to exist. At the top it should have a bar with a menu button that opens posting, a castings button and a search button. Below it should have four icon tabs: search, the image feed, the video feed and the follow lists. Notifications should start too. Every tab, including one reached by tapping straight to it, must load its content. Signed-out users should still land on sign-in with nothing else set up.

Right now `MainActivity.onCreate` reads the stored token. If the token is null or empty, it starts `SignIn` and calls `finish()`. In every other case it does nothing: it inflates no layout and creates no pager. A signed-in user therefore lands on a blank activity. The signed-out branch also falls through to the rest of the method. Once real setup follows it, I need an early `return` after `finish()` so a signed-out launch never inflates the home or starts services.

For the signed-in path, I inflate `R.layout.mainactivity` and hide the support action bar. I style the toolbar and wire three image buttons: menu to `Post`, castings to `CastingTab`, search to `Searchh`. Each button does the same three things: find the view, set a downsampled icon through `ImageNicer`, and start an activity on click. A small helper that takes the view id, the icon and the target class avoids writing that out three times. After the buttons comes a `ViewPager` backed by a plain `FragmentPagerAdapter` that keeps a list of fragments and titles. It is tied to the `TabLayout`, and the icons come from an array in page order. Titles stay empty because the tabs show only icons. Last, I start the `Notifications` service.

Page order and lifetime matter here. `tab2` and `tab3` start loading in `setUserVisibleHint` and touch their views at that point. If either one is page 0, or is jumped to before its view exists, the load runs against missing views. So `Search` goes first, followed by `tab2`, `tab3` and `tab4`. I also set the offscreen page limit to 3 so all four fragments are created and kept. With the default limit of 1, tapping straight from page 0 to the video feed can make it visible before its views are built. Four pages are cheap enough to keep alive. The icon array must not be longer than the page list, or `getTabAt(i)` returns null.

Other things probably need to change alongside this. Once the home actually shows `tab2`, its loading state has to be sound. The load should reset its paging counter when it starts. The `ACTIVETABLE` flag should be cleared when a request fails, so a failed load does not block the next one. `getSupportActionBar()` depends on the theme providing an action bar, which I should confirm. The icon resources used for the tabs and buttons also need to exist.

A Robolectric test should check several things. A signed-in launch builds the activity with a `ViewPager` at `R.id.container` that has four pages in the order Search, tab2, tab3, tab4. Selecting page 1 and idling the looper past the feed's delay shows the image feed's first post. Jumping straight to the video page also loads it. The three toolbar buttons start `Post`, `CastingTab` and `Searchh`. A launch without a token starts `SignIn`, finishes, and never starts `Notifications`.